Chat-list entries for text and file messages come out wrong. The mapper that turns message details into a `TextMessage` puts unrelated values into the message body, file and attachment fields. Each field should carry its matching value so message text, file info and forwarding work correctly.

Right now the `TextMessage` constructor receives the message key, created time and sender key. After those come `getReceiver`, `getReference`, `getEditedAt().or(-1L)`, `getContentKey`, `getTitle().or("")`, `getSummary().or("")`, `getCount().or(-1)`, `getNote` and `getLocalPath`. These are probably not what the constructor's slots mean. Its positions look like text, file URL, file size, file name, MIME type, local path, duration, checksum and URL. The values are only being carried over by position, so the model ends up meaningless.

I'll map each slot to its matching getter on `details`. The optional fields keep sentinel defaults: file size and duration fall back to -1, and MIME type and local path fall back to an empty string. The sender, the account record and the null argument stay where they are.

The same mismatch shows up elsewhere, so those spots need to line up with this one:
- `MediaMessageMapper` builds `ImageMessage` and `VideoMessage`; it moves to `getText`, `getCoverUrl` and `getUrl`.
- Its avatar path moves to `getUrl`.
- Forwarding in `PrivateChatFileFragment` reads `TextMessage` through its own accessors.

A test should build details with every field set and check that each one lands on the matching `TextMessage` getter. A second test should leave the optionals absent and check that the -1 and empty-string defaults appear.